In Part 1-G (class-wise seats and enrollment), changing a class's intake capacity does not visibly clear that row's enrollment. The old enrolled-student figure stays in the field, so the row can look valid when the enrollment no longer fits the new capacity. The user may also save it without noticing. After any capacity change, the row's enrollment field should show 0, so the user is prompted to enter enrollment again. A test should also show that the edited capacity, not the old one, is what reaches the server.

In `ClasswiseEnrollmentAdapter`, the handler for a change to `etIntakeCapacity` checks the new value and sets `isError` when needed. If `isError` is true, it puts the Hindi error message on the capacity field. Nothing in that handler touches `holder.etTotalSeat`, so whatever enrollment the user typed earlier stays on screen. The intent is that a new capacity invalidates the old enrollment. The handler probably also resets the underlying model value, but that still needs a check. Either way, the view currently disagrees with that intent.

The fix is to set `holder.etTotalSeat` to "0" inside that capacity-change block. I place it after the error checks and before the error message is applied, so it runs on every capacity edit whether or not there is an error. I reset the view field rather than only clearing the model, because the user needs to see the reset. I also want to confirm that writing "0" into `etTotalSeat` fires that field's own watcher in a way that keeps the model consistent. It should not raise a spurious error or loop back into the capacity handler.

On the test side, `EnrollmentTest.fill` currently saves and returns to the hub inside itself, so a test cannot act on the form before saving. I change `fill` to return the `EnterEnrollmentDetailActivity`. Each test then calls `saveAndConfirm` and `returnTo` explicitly. The offline test gains those two calls and otherwise behaves as before.

The online test now takes the second row from `rows(form, R.id.recyclerView)`, sets its capacity to 42, and asserts that its `etTotalSeat` reads "0". It then re-enters 30 and saves. The server assertion changes from expecting `"Total_Capicity":40` to expecting `"Total_Capicity":42`, alongside 45 and `"Student_Enrolled":30`. This pins down that the edited capacity is what gets uploaded. It also checks that re-entering enrollment after the reset still saves normally, with all 11 rows synced and none pending.